The click handler for the voice player's option buttons is hard to read. The fragment it works on is held in a one-letter local, and other locals have names like i2, i3, n and h. Anyone tracing the download sheet, the speed picker, the screenshot save or the 5-second seek buttons has to keep decoding these names. Please give these locals names that say what they hold, matching the cleanup already going on in the other click listeners and observers. Behaviour must stay exactly the same: same dialogs, same speed list and marking, same file name, same seek results.

Right now `PlayerOptionsClickListener.onClick` copies `this.fragment` into a local called `f` and then switches on `mode`. Case 0 pulls `dialogHelper`, `activity` and `currentAlbum` out of the fragment and builds the download-select bottom sheet. Case 1 builds the speed sheet from the list 1.0, 1.2, 1.5 and 2.0 and marks the current speed with `Double.equals`. Case 2 captures the layout to a bitmap and saves it as a png. Cases 3 and default seek 5000 ms back or forward, clamped at 0 or at the duration.

None of this logic is wrong. The problem is purely naming. `f`, `i2`, `i3`, `n` and `h` say nothing, so a reader has to go back to each assignment to learn that `i3` is a `DialogHelper` or that `h` is the screenshot file name. The other listeners and observers are getting the same treatment, so this file should match them.

I am keeping the change to a rename of locals. I will use `voiceFragment` for the fragment, since `SortOptionClickListener` already uses that name for the same type. The dialog helpers become `dialogHelper` and `speedDialogHelper`. The speed becomes `currentSpeed` and the file name becomes `fileName`. Because Java puts every switch case in one scope, cases 0 and 1 cannot both declare `dialogHelper`, so the second needs its own name. I could wrap each case in braces and reuse the names, as `AlbumEditClickListener` does. That would move more lines and mix a structural change into a naming pass, so I will not do it.

The odd-looking parts stay exactly as they are: the `getClass()` calls on the helpers, the cast to int in the seek arithmetic, and the lastIndexOf-based png renaming. The comments already describe the cast and the png renaming, including the overflow past about 24.8 days. Changing them would change behaviour, and that is outside this task. `v0`, `b1`, `v2`, `b2`, `n2` and `i4` could use better names too, but I will leave them for now and keep this pass to the fragment, dialog helpers, speed and file name.

Two things need care. First, the local `fileName` now has the same name as the field `voiceFragment.fileName`. That is fine, because the field is always reached through the fragment reference and never without a qualifier. Second, I must not miss any use of `f`. Since I am removing the name, any reference I forget becomes a compile error rather than silently pointing at something else, so the compiler will confirm the job is complete. I also need to check that none of the new names clash with an existing field or parameter of the listener, in particular `fragment`, `mode` and the `view` argument.

Behaviour should not move at all, and tests should hold it there. Mode 1 should still mark exactly the entry equal to the fragment's `playbackSpeed`, and should mark none when the speed is not in the list. Mode 2 should set `fileName` to the "Zenderen_Voice_" prefix and timestamp with the png extension, and an IOException should show the toast and skip `saveImage`. Mode 3 should seek from 3200 to 0 and from 8000 to 3000. The default mode, with a duration of 60000 and a position of 57000, should seek to 60000. A null player should do nothing in both seek modes.